The PDF-to-image conversion code is hard to read and maintain. Parameters and locals have misleading or meaningless names: `parseJson` is really a raw response body, `outputFileName` is actually a JSON array of files, and `jsonObject1`, `mJobId`, `m_key` and `in_name` say little about what they hold. The string resource constants are bare integers rather than named resources. I want the converter, the HTTP task helper, the logging helper and the resource constants to use clear, consistent naming with no change in behavior, so future fixes to the conversion flow are less error-prone.

The converter runs three steps. `uploadFile` starts an `HttpTask` whose upload callback parses the response into `jsonArray`. `requestImages` posts that array with `outputFileType` "jpg" and `imageQuality` 0.9 and reads a `jobId` from the reply. `pollStatus` then repeatedly queries `getStatus` until the status contains "done", and at that point it calls `downloadResult`. The logic is sound. The names around it are not. The parameter of `requestImages` is called `outputFileName` but is a `JSONArray` of uploaded files. Every callback receives `parseJson`, which is simply the response text. Nested objects are `jsonObject1`. In the status callback there is a `mJobId` that sits next to the captured `jobId`, and the `m` prefix makes it look like a field when it is a local.

That last case matters most to me. In the status callback there are two job ids. The one parsed from the reply goes to `downloadResult`, and the one captured by `createStatusCallback` goes back into `pollStatus` when the job is not finished. I'm renaming the local to `replyJobId` so the difference is visible. I'm not merging the two, because that would be a behavior change, and this work is meant to keep behavior exactly as it is. For the same reason, the inner `job` object keeps its fallback: it uses "0.in.src.name" when present and otherwise "0.in.name", and it still reads "out.name". The `extractZip` argument becomes `inputFileName`, and it is still turned into a directory name by replacing dots with underscores.

I'm also inlining the throwaway `HttpTask t1` variables in `pollStatus` and `uploadFile` and calling `executeOnExecutor` directly on the new instance. The variable was never used afterwards, so the same task is still built with the same request codes and callbacks and run on `AsyncTask.THREAD_POOL_EXECUTOR`. The fully qualified `okhttp3.Request` in `requestImages` becomes plain `Request`. That depends on the file importing `okhttp3.Request` and on no other `Request` type being imported. This still needs a look before I rely on it.

The renames have to be consistent across files, or the code will read inconsistently. The `RequestCallback` interface in `HttpTask` declares `onError(String mMessage, int mStatusCode)` and `onResponse(String parseJson)`. I'll rename those to `message`, `statusCode` and `responseBody` so the implementations match the interface. Java doesn't require parameter names to match, but readers expect them to. Inside `HttpTask`, the `requestCode` that `doInBackground` returns is not a request code, so it becomes `result`. The header loop's `m_key` holds a value, not a key, so it becomes `value`. `DebugLog.log` takes `value1` and `value2`, which I'll rename to `tag` and `message`. It stays a no-op.

In `StringResources`, the constants are literal integers. Those break silently whenever the resource table is regenerated, and they tell a reader nothing. I'll point them at `R.string.app_name`, `R.string.str_error_unknown` and `R.string.str_error_internal_server_error` through the app's `R` class. This assumes those string names exist in the resources, which the build will confirm. The constant names themselves stay the same, so callers like `extractZip` and `HttpTask` don't change.

Since nothing should behave differently, a test should pin down the existing behavior. The image request body should carry `files`, `outputFileType` and `imageQuality`. A status reply whose status contains "done" should call `downloadResult` with the reply's job id and the parsed output and input names. Any other status should re-poll with the original job id. The input-name fallback between the two keys should be covered too. Finally, `extractZip` should build its destination folder from the input name with dots replaced by underscores.